When the module changes in the config panel, the listener fills the model, mapper and XML package fields from a module-path helper that lives on the column-info converter. Module path resolution should come from the MyBatis generator utilities, the same place the panel's own initial setup should use. That way both paths agree and the converter keeps only column concerns.

Right now ModulePathUpdateListener.actionPerformed calls ColumnInfoConverter.resolveModulePaths with four inputs: the selected module name, the project profile, and the source and resource path maps, all pulled from the panel. It then copies the resulting UserPackageAndPathInfoByModule values into the model package, mapper package and XML package fields. ConfigPanel makes the same call when it first selects a module. I am moving that resolution onto MybatisGeneratorUtils.getModuleConfig with the same arguments, so module-config lookup lives with the generator helpers and not in a column converter.

The arguments and how the result is consumed stay identical, so the fields should be filled exactly as before. I need to update the ConfigPanel call site in the same change so the two never diverge. I also need to check that getModuleConfig behaves like the old method when a module has no recorded source or resource paths. A test should pin down that selecting a module yields the same three package values the old resolver produced.